In the remote print screen, the select-all / deselect-all toggle must act on the fragment's own view model. Inside the block where it is wired up, the bare `viewModel` name may resolve to a different receiver, or may fail to compile, after related view-model changes. Toggling should reliably select or deselect every job of the current file type.

The click handler cycles `selectionMode` between SELECT_ALL and DESELECT_ALL, calls `onAllJobSelected(fileType)` or `onAllJobDeSelected(fileType)`, and then calls `setSelectionMode(SelectionResource(selectionMode))`, all through an unqualified `viewModel`. The handler sits in the same scope as `btnMyFiles.setOnClickListener`, so it is probably inside a scoping block over the binding. If that receiver also exposes a `viewModel` member, for example a data-binding variable, the bare name resolves to it and not to the fragment's property. The view models are being reshaped elsewhere too, such as `getMyFilesList()` becoming a `myFilesList` property, so this needs a look.

Rather than rename either property or restructure the scope, I qualify the three calls with `this@RemotePrintFragment`. That makes the target explicit and leaves the toggle logic as it is. Other unqualified `viewModel` uses in the same block probably need the same check. A test should toggle twice and confirm that the fragment's view model receives select-all, then deselect-all, each followed by the matching selection mode.